The player and enemy classes pass bare integers to the graphics engine: sprite anchor 12, BSphere mode 0 or 1, texture wrap 0, filter 3, mapping 9, env modes 5 and 15, transparency mode 1, and an interval state compared against 3. The player's fire timer per level is also set from raw 650, 550, 450 and 350. Nobody can tell what these mean without opening the engine. I want every such call to read by meaning while behaving exactly as it does now. Nothing the player sees should change: sprites, collisions, texture look, hit flashes and fire rates per level stay the same.

Today the player class builds its sprite with anchor argument 12 and marks its node transparent with mode 1. It creates its bounding sphere with mode 0, while the enemy types use 1. It sets textures with the sequence 9, 0, 0, 3, 3, 5 or adjusts them with 0, 0, 3, 3. On death it switches the texture env mode to 15. It ends the ghost state when the balloon interval's getState() returns 3. The level switch feeds setTimeToLive with 650 for level 0, 550 for levels 1 and 2, 450 for levels 3 to 6, and 350 for levels 7 and 8. The enemy classes repeat the same texture, sphere, env-mode and interval literals.

None of these numbers explains itself, and the same ones are copied across many files. Someone reading the enemy damage code cannot tell that 15 is a blend mode used for the hit flash and 5 is the normal replace mode. The engine already exposes named values for these. I plan to use Sprite.RIGHT, AlphaState.BLENDING, BoundingVolume.DYNAMIC and STATIC, TextureState's WR_CLAMP, FT_BILINEAR, MAP_TO_QUAD, ENV_REPLACE and ENV_BLEND, and Interval.STOP. The main job is to check that each one equals the literal it replaces. That is 12 for RIGHT, 1 for BLENDING, 0 for DYNAMIC, 1 for STATIC, 0 for WR_CLAMP, 3 for FT_BILINEAR, 9 for MAP_TO_QUAD, 5 for ENV_REPLACE, 15 for ENV_BLEND and 3 for STOP. A wrong pick would compile cleanly and quietly change rendering or collision.

The fire intervals are game values, not engine values, so they belong with ShootsHandler, which owns shootTimer. I will add LOW_FREQUENCY, MID_FREQUENCY, HIGH_FREQUENCY and HIGHEST_FREQUENCY there, holding 650, 550, 450 and 350. The word frequency reads backwards against a time-to-live, because the longest interval is the lowest rate of fire. I keep the naming by fire rate because that is what a designer tunes. I considered replacing the switch with a lookup table. I am keeping the switch so the level-to-rate mapping stays easy to see, and levels outside 0 to 8 still fall through to the default and leave the timer untouched.

One asymmetry needs care. The player's sphere is created with 0, which maps to DYNAMIC, while the enemies use 1, which maps to STATIC. I will keep that as it is, not make them match, since the player moves under input and any behaviour change is out of scope here. The same applies to the ghost check: it must still compare against the state value 3 that the BaloonInterval reports once finished.

Beyond this class, the same substitution goes into ElementType1, ElementType2, ElementType9 and probably the other element types and any other callers using these literals. Each file needs the imports for BoundingVolume, Interval and TextureState, and the player also needs AlphaState. I still need to search the project for leftover literal calls to setTextureEnvMode, setTexture, changeTextureProperties and the Sprite and BSphere constructors, so that no file keeps the old style.

Tests should fix the values in place. Each engine constant used should equal its former literal, and the four ShootsHandler constants should equal 650, 550, 450 and 350. For each level from 0 to 8, the shoot timer's time-to-live should match the old table. A death path test should leave the node in ENV_BLEND with its bound removed. Ghost state should clear only once the interval reports STOP.